The dialog fragment that shows an ad image popup still gets its dp-to-px conversions and screen width from the old app.ui2.DensityUtil helper. Other screens are moving to the util3.DensityUtils helper. This fragment should do the same, so the project has one source for density and screen-size math. The popup must look exactly as it does now. It should keep the 13dp margins, the image at 75% of screen width, and the framed layout at 80% of screen width with a 945:810 height ratio. Once nothing uses the old helper, it can be retired.

Right now CustomDialogFragment imports app.ui2.DensityUtil and uses two methods from it. It calls dp2px(13) for the top, start and end margins of dialogLayoutBg. It also calls dp2px(13) for the bottom margin to bottomClose, but only when builder.getBottomCloseResId() is not -1. It calls getScreenWidth(context) to size the image: 0.75 of the width in the first branch and 0.8 in the second, where the height follows as 945 × width / 810. Nothing is wrong with the math. The problem is that this class is one of the last callers still tying the code to the old helper.

Other classes are already making the same move. CustomDialogWithBuilderMode drops its app.ui2.DensityUtil import and calls dpToPx on util3.DensityUtils. QuoteDetailsFloatingWindowView moves to DensityUtils.dip2px. The fund share activity folds its imports of both app.ui2.DensityUtil and app.ui2.DensityUtils into the single util3.DensityUtils. So the target is clear, and the natural step here is to swap the import and the class name at each call site.

I could add a small local wrapper or a Kotlin extension such as Int.dp in this file instead. That would add one more place for density logic to live, which is the opposite of the goal. A straight rename keeps every call looking the same and is easy to review. The method names need checking, though. This file calls dp2px and getScreenWidth, while the sibling files call dpToPx, dip2px and dp on util3.DensityUtils. I still have to confirm that util3.DensityUtils really exposes dp2px(Int) and getScreenWidth(Context) with the same signatures and return types. If getScreenWidth takes a Context that is not null, passing the fragment's context property may need a requireContext() or a null check.

Behavior also depends on the rounding. If the new dp2px rounds differently from the old one, for example truncating where the old one added 0.5, the margins could shift by a pixel on some densities. I should read both implementations before assuming the result is the same. The same goes for getScreenWidth: if one returns the display metrics width and the other the real screen size including decor, targetWidth changes on devices with a navigation bar. The bottomClose branch is unchanged, so only the helper it calls moves over.

Other call sites of app.ui2.DensityUtil across the project still need a search before the old class can be deleted. The remaining imports in this file, such as text.StringUtil, stay as they are. Switching to the new helper does not call for touching the odd ConstraintSet method names like t, w, v, n and i here. One sibling file is being moved to clone, applyTo and setMargin, but that is a separate concern, and mixing it in would make this change harder to verify.

For testing, a check on a known density should pin down that dp2px(13) gives the same pixel value as before. A second check should confirm that the Glide target width comes out to 75% and 80% of the reported screen width. The docs give examples of 810 px and 864 px on a 1080 px screen. The framed branch should still give a height of 945·w/810, which is 1008 on that screen. A visual check of both popup variants, with and without the bottom close button, would confirm the layout has not moved.